The page opened from the menu for URLHelper.MY_YOUHUIJUAN only works if it can get the signed-in user's token from the app through the JavaScript bridge the web view exposes. No test covers this hand-off today. If the bridge name, the stored token, or the call back into the page were to change, the page would quietly lose the user's session. I want this behaviour pinned by a test.

As I understand the present code, the web view page registers a MyObj instance under the name "myObj". MyObj.getJsonStr() returns the token saved in SPUtils under "TOKEN". When the page calls init() on the bridge, the app responds by loading javascript:setContactInfo('<token>') into the same WebView. Robolectric's WebView does not run JavaScript, so I can't test this by letting a real page call the bridge. The workable option is to use what the shadow records: the registered JavaScript interface and the last URL passed to loadUrl. I'll check both.

The test in MenuWebTest stores "abc123" as TOKEN and opens the page through the existing page() helper. It then fetches the "myObj" interface from shadowOf(view). First it checks that the static getJsonStr returns the stored token. Then it calls init() and asserts that the last loaded URL is exactly javascript:setContactInfo('abc123'). Bridge calls arrive off the UI thread, so init() probably posts the loadUrl to the main thread. The test therefore needs to idle the main Looper before the assertion, or it will see a stale URL. The test also needs new imports for Looper, MyObj and SPUtils.